When I open a result file that arrives zipped as an input stream, as in `new RSTLoadControler(stream, true)` followed by `openFile()`, the data cannot be read, and the report pages are wrong or missing. Zipped stream input should load exactly as the unzipped file does. Saving a loaded result with `saveTo` should also write the whole file, whatever reads came before.

Today the zipped branch wraps the stream in a ZipInputStream and hands it straight to RAStreamInput. A ZipInputStream yields nothing until it is positioned on an entry, so I keep it typed as ZipInputStream and call getNextEntry() once to reach the first entry before building the input. The length is passed as -1L, which means unknown. RAStreamInput then hits end of stream with an unknown length and throws "End of file". That part of RAStreamInput gets its own fix: it records the real length and returns, so short reads surface to the caller. Given that, the chunk copies that extract blocks to temp files cannot keep using plain read(). A zip stream often returns fewer bytes than asked for, and the code ignores the count, writes a full 4096-byte buffer anyway, and corrupts the temp file. I switch both copy loops, and the trailing partial chunk, to readFully.

saveTo reads from the current position, and after openFile that is probably not the start. I seek to 0 first. The test should zip a known result file, load it through the stream constructor, and check that the communicator's texts match the unzipped run. It should also close the loader and the stream afterwards.